The parameter names and Javadoc on AuthenticationFactory's changePassword and searchPrincipals overloads do not describe the arguments callers actually pass. For changePassword, the docs say the first principal is the user whose password changes and the second is the actor. For searchPrincipals, they list name, email, nickname and userId in an order and meaning that does not fit the search, and they explain the trailing boolean as something else. Because every argument in each group has the same type, a wrong guess compiles without complaint. The interface should document the real order and meaning so callers and implementers stop swapping arguments.

Today the first changePassword overload takes (Principal principal, Principal actor, char[] password, boolean notify). The Javadoc says the first principal is the one whose password changes and the second is the one doing the change. The two-password overload repeats that pairing. The first searchPrincipals overload takes a group collection, then name, email, nickname and userId, then a boolean ifUidNotFound, described as "do an exact UID search if nothing else was given". The ungrouped overload takes name, email, nickname and userId. These names probably do not match what the implementations and callers do with each position. The intended order is performer first, then target, for changePassword, and userId, first name, last name, email for the searches. The trailing boolean should filter out inactive principals. I still need to confirm this against every implementation before trusting it.

I am fixing the names and docs, not reordering the parameters to fit the old names. Every argument in each group has the same type, so the compiler cannot flag a swap. Moving parameters would silently invert the meaning at every existing call site. Keeping positions as they are and renaming leaves compiled behaviour alone and makes the contract readable. The changePassword pair becomes agent and target. The search parameters become userId, firstName, lastName and email, and the boolean becomes activeOnly. This fits the wider cleanup going on: LayoutFactory's creator becomes agent where it is really whoever modifies the layout, and the CMS image-tag overloads get names like alt, themeName and scale.

The boolean needs the most care. Renaming ifUidNotFound to activeOnly is a change of meaning, not just wording. Each implementation has to be read to confirm it really excludes inactive principals when the flag is true. If any implementation still does the exact-UID fallback, callers and implementation disagree, and that needs its own fix. The same check applies to the agent/target order in each changePassword body and in the calls that reach it. The Javadoc of the implementing classes should be brought in line so the interface and its implementations do not contradict each other.

Tests should pin the meaning by position:
- Calling changePassword with distinct agent and target principals changes the target's password, not the agent's.
- A search with only firstName set matches on first name.
- A search with only lastName set matches on last name.
- A search with only email set matches on email.
- With activeOnly true, an inactive principal that otherwise matches is left out of the results; with false, it is returned.